Two UI tests check separately that a view sits whole on screen below the toolbar. One check mixes coordinate spaces, comparing the view's window position with the toolbar's parent-relative bottom. Both tests should share one check that uses window coordinates throughout.

The login test has a private drawnInWindow. It takes the view's top from getLocationInWindow but compares it with toolbar.bottom, which is relative to the toolbar's parent, not the window. The check only holds when the toolbar's parent starts at the window's top. PaymentSummaryTest does the right thing inline: it measures the toolbar's window top plus its height. I'll move one helper into the shared test utilities file, next to tapOnScreen and the text accessor, and build it on the payment test's approach. A small local top() helper reads the window y of both views.

The helper keeps the height > 0 guard, so the payment test's purchase button now also has to have a non-zero height. The bottom bound stays the same: the view's bottom must not pass rootView.height. Both tests then import the shared function, and the login test's private copy goes away. If a screen has no R.id.toolbar, findViewById returns null and the check throws a NullPointerException. That was already the case before, so it is probably fine for these screens. The existing assertions in both tests act as the regression check.